The cache helpers in ChildFragment have misleading parameter names. The read overloads call their Bundle `outState` even though they read previously saved state, and some overloads call a plain string parameter `mKey`, which looks like a member field. Readers can misjudge what these helpers do. Names should match each parameter's role, with no change in behaviour. This is part of a wider naming cleanup across the app.

Every `readCache` overload takes a Bundle named `outState` and reads from it, either with `getString(KEY_CACHE)` or with a caller-supplied key, then passes the result to Gson's `fromJson`. On Android, `outState` is the conventional name for the bundle being written during save. Using it on the read side suggests these methods write, which they don't. The keyed `writeCache` and `readCache` overloads also name their key argument `mKey`. The `m` prefix normally marks a field, so the parameter looks as if it shadows one. I'll rename the read-side bundle to `savedState` and the key to `key`. The write overloads keep `outState`, because there the name is accurate.

This is a rename only. Java callers don't depend on parameter names, and types, order and overload resolution stay the same, so subclasses and call sites shouldn't need edits. The javadoc on the keyed read still holds: an absent key gives a null string and a null result. A test should round-trip a value through the default-key and custom-key paths and check that an absent custom key reads back as null. That confirms behaviour is unchanged.